Several comments in the page repository no longer match the code. One says that appendQuestion shares its starting position with syncPages. Another says that a null solve result replaces solveError with ActivityResultContract. Two KDoc blocks open with a bare "J9:" label that explains nothing. A reader who trusts these notes looks for names that do not fit, so the comments should name the real fields, functions and parameters and drop the meaningless label.

The code itself is fine. appendQuestion reads a maximum position through DaoQuery with code 10 and gives the new CollectionItem that position. The solution-update path copies the question. When cz is null it keeps the old solution, its LaTeX and its fingerprint, and it still overwrites the error field. deleteCollection runs DaoQuery 11 and then 9 inside one transaction. updateItemLayout passes space and newPage to CollectionItemUpdate. The problem is only in the comments. They name syncPages, solveError and ActivityResultContract, and none of those fits what the code touches. They also prefix two KDoc blocks with "J9:", which carries no meaning for a reader.

I correct each note so it names what it should. The position comment should point to addQuestions, which I take to be the path that gives its first new entry the same maxPos. I still need to check that method to confirm it. The error field is solutionError, and the value that replaces it is probably the s2 parameter of that update method. I read the surrounding signature again before settling the wording. The "J9:" labels simply go, and the sentence after each one stays as it is.

Rewording the comments to avoid names altogether would be easy, but a precise identifier is what makes them useful, so I keep the names. Other files get the same kind of cleanup at the same time. Nothing about behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.